In the loan list screen there are two related bugs. Clearing the search keyword, closing the search bar, or tapping the error panel always reloads the in-progress tab, even when the user is on the other tab. The list then shows data for a tab that is not selected. Separately, when rows scroll and get reused, a loan with an empty field can show the previous loan's number, status, name, amount or date. Tapping that row can also open the details of the wrong order. Reloads should respect the selected tab, and each row should show and open only its own loan.

Right now `initData` always runs `new GetData(GETDATA_RB_BANLIZHONG)`, which hard-codes the in-progress tab. It is called from the cancel button and the error panel, and judging by its comment, from `handleHeaderEventRight1` when the search bar closes. The search path, `onEditorAction` with `IME_ACTION_SEARCH`, already uses `getDataAction`, the selected tab's DataType, and passes `true` to add the keyword. So search follows the tab, but every plain reload jumps back to the in-progress data while the tab UI still shows the other tab. The fix is to pass `getDataAction` into `initData` as well. I still need to check that `getDataAction` has a sensible default, probably the in-progress value, before the first `initData` on startup. If it does, first-load behaviour stays the same.

The second bug is in the adapter's `getView`. A recycled `convertView` keeps its `Holder`, but each field is only written when the new loan's value is non-empty. That applies to `orderNoStr`, `applyproductStr`, `applycodeStr`, and the text of `tv_id`, `tv_state`, `tv_name`, `tv_total` and `tv_date`. A loan without an order number therefore keeps the old row's "编号" text. Worse, it keeps the old `orderNoStr`, and `onItemClick` reads that value from `view.getTag()` to start `MyLoanInfoActivity`. The user can end up on another loan's details, which is the real harm, not just a cosmetic one.

The obvious alternative for the click is to read the loan from `loanList` by `position` in `onItemClick`, skipping the holder. That would fix navigation but not the stale text, and the holder still has to be correct for display anyway. So I will make `getView` fully define the row. It will assign `orderNoStr`, `applyproductStr` and `applycodeStr` directly from the loan, even when they are null or empty. Each text view gets an else branch that sets empty text. The existing non-empty checks stay, so the "编号：" prefix, the "万" suffix and the date split only apply when there is a value. With that in place, `onItemClick` can keep using the holder, and I will update its comment to say `getView` sets these values for each row.

Edge cases follow from this. A null `orderno` now becomes a null `orderNoStr` extra instead of a wrong one, so `MyLoanInfoActivity` should probably cope with a missing order number; that needs a look. The product and limit block, with its nested `applyproduct` and `loanlimit` checks, writes to another view. I need to check that it also clears that view on every path; otherwise the same stale-text bug stays there. `createtime.split(" ")[0]` is only reached when the value is non-empty, so that is unchanged.

Beyond the code, the comments have to stop describing the old behaviour. They currently say reloads always fetch the in-progress tab, that the holder values can be stale, and that empty fields keep the previous row's text. Once the behaviour changes, those comments would mislead, so I will reword them to the new behaviour.

A test should pin down three things. First, with the second tab selected, pressing cancel, closing the search bar or tapping the error panel requests that tab's DataType without a QueryTerm. Second, in the adapter, binding a row with full data and then recycling its view for a loan with an empty order number, status, name, amount and date leaves those views blank. Third, in that recycled case the holder's `orderNoStr`, `applyproductStr` and `applycodeStr` match the second loan, so a click opens the right order.